The dictionary tests poll the main looper in two places in two different ways. The search test hides its wait inside a helper that also asserts the visible rows. The domain-image test repeats the same sleep-and-idle loop inline to wait for Glide to set each drawable. This duplication makes the tests harder to read and to extend whenever another asynchronous result has to be awaited. There should be one shared way to wait on any condition, with each test stating its own assertion. Test behaviour should not change.

Right now `assertRows` loops up to 200 times. Each time it sleeps 10 ms and idles the main looper, and it stops early once `Start.texts(list)` equals the expected rows. Then it asserts equality. The image test needs the same kind of wait, but on `image.getDrawable()` being non-null, so it copies the loop body by hand. The loop is identical and only the stop condition differs. The helper is also tied to row lists and carries an assertion inside it, which is why it can't be reused for the drawable case.

I'm turning the helper into a general wait that takes a `BooleanSupplier`, so it needs the `java.util.function` import. It keeps the same 200 × 10 ms budget and the sleep-then-idle order. It only waits and asserts nothing; each caller then makes its own explicit `assertEquals` or `assertNotNull`. I prefer this over keeping `assertRows` and adding a second, image-specific helper. The search filter and Glide both publish to the main looper from their own threads, so a single wait-until-condition helper describes both cases, and a failing test will point at its own assertion. The doc comment should name both sources of async work.

One edge case is that lambdas can only capture effectively final locals. In the image loop, `image` is declared fresh inside each iteration, so that works. In the search test I'm pulling the expected irrigation rows into a local so the same list feeds both the wait condition and the assertion. If the condition never becomes true, the helper returns quietly after the budget runs out, and the assertion that follows reports the failure just as before. The tests should still pin down the filtered rows for "iRR", the full list after the query is cleared, and a non-null drawable for every visible row.